In the dialog constructors, the inflated root layout is held in a local variable named `mView`. The `m` prefix conventionally marks a member field, so readers may think it is one. The local should get a plain, accurate name, the same one in each dialog class that uses this setup code.

In the private GameSelectDialog constructor, the code inflates `LayoutIds.pql_screen_select_game` into a local named `mView`. It then sets that view as the window's content and passes it to `initView`. The `m` prefix usually signals a member field, which this is not, so the name misleads anyone reading `initView(mView)` or the `setContentView` call. AccountDialog and SettingDialog build their dialogs the same way and have the same local, so I am renaming it to `root` in all three to keep them consistent. The name says what the view is: the top of the inflated hierarchy.

This is a rename of a local only. The inflate call, window feature, layout params, cancel listener, background and the `initView` call keep their order and arguments, so behaviour does not change. If the class also declares a field called `root`, the local would shadow it inside the constructor. That still needs a look, although it would not change what the constructor does. No new test is needed, but the dialogs should still build and show their content as before.